The page state updater no longer lines up with the rest of the layout code. It still uses an older layout direction type and an older layout snapshot type. Elsewhere, for example in popup positioning and style resolution, the code now uses a single layout direction type and a single layout result type. Because of this mismatch, the updater either fails to build or passes values around under types nobody else uses. The updater should use the same types as the rest of the code, and the text and settings it produces should stay exactly the same.

In the callback, the updater reads the cache's layoutDirection into a DirectionMode local. It declares `added` and `snapshot` as LayoutSnapshot, and later constructs a LayoutSnapshot from the input, the ParagraphLayout and the cache size. Other code now expresses direction as LayoutDirection, for instance the position provider's calculatePosition and Styles.resolve. Since `cache.layoutDirection` is what this code reads, the local has to carry the type the cache field has. The snapshot type has to match as well, or the list handling and any caller taking the result will disagree about it. I only retype the three locals and the one construction. I don't add an adapter or a conversion, because the constructor receives the same three arguments as before.

In the substitution branch I rename the local that holds `this.state.style` to AddWikiForm. It is passed to the PageSettings constructor in the same position it had as w2. An AddWikiForm class now exists in the package, so inside that block the simple name refers to the variable. That is legal Java and the class isn't referenced there, but the clash is unclear to a reader and deserves a second look.

Behaviour must not move. A test should confirm that a snapshot is built only when direction, density, intrinsics and paragraph are all non-null, and that otherwise the list is untouched and false is returned. It should also check that the new substitution's settings carry textInput, the state's style, fontResolver, overflow, softWrap, maxLines and minLines, with density taken from the current layout cache. Any remaining uses of the old direction or snapshot types in other files probably need the same retyping.